The shared base module's controller factory is now named `ControllerFactory`. Presenters and utilities in `com.dalletro.main` still reference `BaseControllerFactory`, which no longer matches, so the main module fails to build. Every caller needs to use the current factory name again so the app compiles.

DoneAnserPresenter imports `com.app.baseproduct.controller.BaseControllerFactory` and gets its `IUserController` from `BaseControllerFactory.getUserController()` in the constructor. The base module's factory is now `ControllerFactory`, so that import and call point at a name that no longer exists. The same pattern appears across the main module: MyExamPresenter, CollageMorePresenter, MessagePresenter, WrongQuestionPresenter, ChooseSubjectPresenter, AnswerAnalysisPresenter, DayPracticePresenter, MyMessagePresenter, SystemMessagePresenter, ExaminationQuestionsPresenter, MyRecordPresenter, and the PassingRateUtil helper.

I could keep a deprecated `BaseControllerFactory` alias in the base module. That would leave two names for one factory, so I'll update the callers directly instead. The fix in each file is the import plus the single `getUserController()` call. I'll assume the method name and the `IUserController` return type are unchanged; that still needs a quick check in the base module. There's no behaviour to test here. A full build of the main module is the check that matters, plus a search to confirm no `BaseControllerFactory` references remain anywhere.